The search screen's kit pick list does not fit the rows the online search produces. The search activity builds its results as the search-row article type and hands that array to the kit list, but the kit list is still written against the older article type. The two do not line up, so the screen cannot build or show kits. I want the kit list to take the search results directly and show each row's code, description and detail, with the same colouring and composition text. Tapping a row must still return the article id, shelf and extra code. This matters because picking a kit from search is unusable.

Today KitAdapter holds an Article array, takes one in its constructor, and uses that type in bindKitRow, in the component loop, in the click handler and in getItemCount. SearchMultiActivity builds an array of ArticleItem, now from app.inventory, and passes it to new KitAdapter along with a layout id. The element types differ, so the call cannot compile. The adapter has to be typed to what the search returns, not the other way round. ArticleItem is the shape of an Articoli row, and its own comment names KitAdapter and SearchMultiActivity as its users.

The fix is a type swap throughout the adapter. I switch the import to app.inventory.ArticleItem and retype the field, the constructor parameter and every local. The adapter reads code, description, detail, articleId and extraCode, and calls getComponents() and getShelf(). ArticleItem declares those public fields and a private components array. I still need to confirm that it has getComponents() and getShelf() with matching return types. I also need to check the stock fields the middle of bindKitRow reads. I'd rather not write a converter from ArticleItem back to Article: it would copy every field by hand just to keep a type the search no longer yields.

There are edge cases. ArticleItem starts components as an empty array, because the search returns no component list. So for a kit the loop over components runs zero times, and composition stays empty. It is never null, so count = components.length is fine. I keep the null check in getItemCount, though the activity already swaps a null array for an empty one. The layoutId parameter stays in the constructor, and the activity now passes LayoutIds.searchItem. Whatever else in the project still uses the old Article with this adapter needs a look. A test should bind a row and check the code, description and detail text. It should check that a kit with no components goes through the kit branch without failing. Finally, it should check that a click calls returnSelection with articleId, getShelf(), extraCode and "0".